The stroke player class is hard to read because its fields, parameters and locals use opaque names inherited from an older canvas API: ssObjects, ssObjectsTrans, ssObjectsSync, mSCanvasWritable, obj2bAdded, seek2Obj, so2in, and methods like drawSObject. A reader has to reverse-engineer which list holds staged, committed or queued strokes. I want the names to say what each thing is, with the comments updated to match, and no change in behaviour. The public drawing methods may be renamed if nothing outside this class depends on their current names.

The class keeps three lists of PaintStroke. The first is filled by add() on the caller's thread and drained by commit() into MSG_ADD_BG_EVENT messages. The second is the sorted, committed list that the recorder handler walks with currentIndex. The third collects strokes held back when sync mode is off, or gathered during a seek, and flushObjects draws it in order. Right now their names are ssObjectsTrans, ssObjects and ssObjectsSync. The "Sync" suffix is actively misleading, because the list fills when sync is off. The canvas field is mSCanvasWritable, and the handler locals have names like obj2bAdded, seek2Obj, so2in and so2inAni that carry no meaning.

The need is purely readability. The names read like leftovers from a different drawing API, and the comments written to explain the lists already describe them better than the identifiers do. I'll rename them to stagedStrokes, strokes and queuedStrokes, which match the words the comments already use: "staged by add()", "kept back… flushObjects draws them". The field becomes mCanvas, and the method parameters and locals become stroke, newStroke and loaded. I'll also rename drawSObject and drawSObjectAnimated to drawStroke and drawStrokeAnimated so they match.

I'm considering going further, for example changing the TODO about polling into a queue type, or merging the two strokes.clear() calls in MSG_CLEAR_ALL_EVENT. I'll leave those alone. Doing them in the same pass would mix a behaviour-sensitive edit into a rename and make it harder to confirm that nothing shifted. The double clear, the -1 index convention and the sort-then-indexOf logic in MSG_ADD_BG_EVENT all stay exactly as they are. So do the timing-related choices, such as the 1500 ms delay on remove.

One naming hazard is that the handler switch declares locals in a single scope. In MSG_SEEK_BG_EVENT I want to call the loop variable stroke, but it sits inside the for block, so it won't collide with other case labels. In handleUIMessage, the play case gets stroke and the animated case gets animatedStroke, because case labels share one scope and two declarations named stroke would not compile. The callback's addUI parameter named stroke is in its own method, so it's fine. Comments that mention ssObjects also need their text updated, for instance the clamp note in incIndex and the rollback explanation. Otherwise they would point at a name that no longer exists.

What else has to change: drawSObject and drawSObjectAnimated are public, and getStrokes() returns the list. The return type and the method name getStrokes stay the same, so callers of that are unaffected. Other code calling the draw methods still needs a check. I believe the only caller is handleUIMessage in this class, but I'll search the project before renaming, and I'll keep the old names if anything external uses them. The constructor parameter canvasWritable keeps its name for now, and only the field changes.

For testing, the behaviour should be identical, so any existing tests should pass unchanged. If I add one, it should pin down the observable contract rather than the names. After add() and before commit(), isDirty() should be true and hasStrokes() should be unchanged. After commit() has been processed, getStrokes() should be sorted and contain the new stroke. A seek should clear the queue when it meets a type-0 stroke, then flush the remaining strokes in arrival order.